TagGroup always wraps its tags onto as many rows as they need. In places where space is tight, such as a card or a list item, a long tag list pushes everything below it down. Callers need a way to cap how many rows the group shows, with any tags that would fall on later rows hidden. The group's measured height must reflect only the rows that are actually shown. The limit should be adjustable at runtime, with the layout updating right away. By default, nothing should change.

Right now onMeasure walks the visible children and starts a new row whenever the width is bounded, x is past the left padding, and the next child would overflow the right edge. Each new row adds rowHeight plus verticalSpacing to the height. onLayout repeats the same wrapping test against right and places every child. Nothing limits the row count, so the height grows with the number of tags. I'll add a maxLine field that defaults to Integer.MAX_VALUE, so existing users see no change. A setter stores the value and calls requestLayout so the change takes effect.

In onMeasure I count rows starting at 1 and bump the count at each wrap. Once it passes maxLine I break out of the loop, so the overflowing row's height and width never get counted. The rows that were finished already contribute as before. onLayout has to agree with onMeasure. It keeps the same loop but gives any child on a row past the limit a zero-sized layout and skips it. I don't want to change those children's visibility, because that would overwrite state the caller owns. Children that are GONE stay skipped and never start a row.

One subtlety: onMeasure only wraps when the width is bounded, while onLayout always wraps against the real right edge. With an unbounded width the two could probably disagree about rows. That is worth a look, but it isn't something I'm changing here. Tests should check that maxLine 1 with overflowing tags measures as a single row and lays out the later tags as empty, that the default shows every row, and that changing the limit triggers a relayout.